On the settings screen, the flash, vibration and sound switches start from the stored preferences, but flipping them does nothing. The new state is never saved, so it is lost when the screen is reopened, and anything that relies on these preferences ignores what the user picked. Each toggle should persist.

Right now initViews in SettingsFragment reads Pref.checkFlashPref, checkVibrationPref and checkedSoundPref into the three switches. Each switch has a setOnCheckedChangeListener, but every listener body is empty. Because the switches are only read from Pref and never write back, any change lasts only while the view is alive. The Pref accessors are also being renamed across the project. Related code in other files now uses prefSettingLanguage and isShowLanguage, so here I switch to isCheckFlash, isCheckVibration and isCheckedSound. These probably need to exist in Pref, which I still have to check.

The fix is for each listener to write its switch's isChecked into the matching Pref property. I could use the lambda's boolean argument, but reading the switch itself gives the same value, and that is what I'll do. One detail is order: the initial isChecked values are set before the listeners are attached, so loading the screen does not trigger a pointless write. A test should toggle each switch, check that Pref now holds the new value, then reopen the settings tab and check that the switch comes back in that state.